The member list's sort menu only offers sorting by member name, phone number or pet name. Staff want to order members by the figures each row shows: join time, remaining balance, amount spent, visit count, remaining points and last purchase time, in either direction.

Right now getMenberType in Constants returns three entries with ids 1 to 3: 会员姓名, 手机号 and 宠物名. Those are text fields. They don't match the numbers that the member list displays per row, so the menu can't order members by the figures people actually look at. I'm keeping the id as the list's type, meaning which figure a row shows, with 1 to 6 mapping to 加入时间, 剩余金额, 消费金额, 消费次数, 剩余积分 and 消费时间. The direction goes into the label as 升序 or 降序, and the list side reads that as sort_type.

I'm building the entries in a loop over the six figures, adding an ascending and a descending entry for each. The simple list(...) helper takes pairs, so it would need twelve hand-written entries with repeated ids. The resulting ids are not unique, since two entries share each id. That means the list code probably has to tell direction apart by label or position, not by id, and I need to check where the selection is consumed. A test should pin down the twelve entries, their order, and the id/label pairing.